Image loading in the adapters and activities goes through in-project wrappers, ImageLoader and ImageLoader2, that sit in the unnamed package. Callers should call Glide directly, so the product list and the other screens use one well-known image library. The visible behaviour has to stay the same: which image loads into which view, placeholders, and error images.

HotStyleAdapter binds each product row and loads bean.getIndeximg() into holder.ivPicture with ImageLoader.with(context). That context is cached from the first parent in onCreateViewHolder. The call chain is with/load/into, which is the same shape as Glide's. Other call sites use the same fluent form, including placeholder, error, asBitmap, diskCacheStrategy, dontAnimate and centerCrop. So I am probably only swapping the entry point. Writing a new shared helper would just rebuild the wrapper. The one place that is not a direct rename is RealNameVerCallback, where CacheStrategy.ALL has to become DiskCacheStrategy.ALL.

In this file I change the import and the bind call, and I update the onCreateViewHolder comment so it names Glide for the cached context. Nothing else in the adapter changes, including the cached-context behaviour. The other adapters and activities need the same edit. After that I still need to check whether the wrappers have any callers left, and remove them if none do. A test should confirm that a bound row still shows the index image in ivPicture.